The runnable that dispatches small UI actions by case number has fallen out of step with the classes it calls into. The album, private-album, result and security screens now expose their views under different names. The spiral view keeps its sizes behind accessors. The view lookup and ad-action hooks have been renamed, and one private album host class was replaced. Because of this, the file no longer builds. It should build again and behave exactly as before. The one intended change is that the notification bar should follow the user's notification-cleaner setting.

Each case in the switch casts `target` to a specific screen or view and then touches its binding or fields directly. Many cases read binding properties by names those bindings no longer carry. The detail album binding uses `progressView`, `rcyFrame` and `emptyDataView`. The private album binding uses `googleProgress`, `imageRecycler` and `emptyView`. The result binding uses `optimizedImage`. The security binding uses `virusCountText`, `dangerousCountText`, `riskAppCard` and `totalThreatsText`. The album observers elsewhere are already moving to `actCompressImgGoogleProgress`, `actDetailFileAlbumRcyFrame` and `actDetailFileAlbumNotFileDataEmpty`. That tells me the bindings now follow layout ids, and this file has to follow as well.

The spiral-centering case writes `translateXTo` and `translateYTo` and reads `widthFrame`, `heightFrame`, `widthIcon` and `heightIcon` as raw fields. Those now sit behind getters and setters, so I switch to `getWidthFrame()`/`setTranslateXTo(...)` and the matching Y calls. The arithmetic stays the same: half the gap, using integer division. The comment's example still holds, so a frame of 301 and an icon of 100 give 100. Likewise, `findCachedViewById` becomes `findCachedView` in the smart-charger case, and the charge animation code elsewhere makes the same rename. `ArrayHelpers.getOrNull` becomes the standard `ArraysKt.getOrNull`. Both return null for an index out of range, so the `{0, 0}` defaults and the `0.0f` fallbacks behave as they do now. The ad manager's `action` field is now `pendingAction`.

The private album case casts to `PrivateAlbumFragment9` and reads its `defaultMode` into a local. That local is never used, and the class is gone, so I cast to `PrivateHostB` instead. The only requirement is that `PrivateHostB` is a `BaseBindingFragment` whose binding is a `FragmentImagePrivateAlbumBinding`, and that still needs a look. I also drop the unused `NO_FLAG` read in the gesture-unlock case. It has no effect, and it ties the file to a constant it does not need. I could keep these static reads just to touch the classes, but they do nothing and only make the file more fragile.

The one real behavioral decision is in the clean-notification case. It currently gates on `NotifyChecker.isEnabled()`, and I replace that with `PrefsHolder.getPrefs(null).getCleanNotificationEnabled()`. The intent is that the bar notification appears only when the user has the cleaner turned on. Whether the old checker encoded the same thing I should still verify. The rest of the case stays unchanged: it takes the first entry via `getOrNull`, does nothing when that entry is null, and uses the list size as the count. Passing null to `getPrefs` probably means "use the application context". I should confirm that before relying on it from a fragment callback.

Every binding access keeps its null check, so a destroyed view still just skips work. The result animation still checks the binding and the optimized image before it measures anything. A missing done-marker view still leaves its coordinates at zero and shifts the offset. That is existing behavior, not something I am adding. Any other caller that reads the old binding names, the old spiral fields or `ArrayHelpers` will need the same update, and the observer files are already part of that sweep.

For tests, I want to pin down a few things. The spiral centering should give the same values as before, including an odd gap. The album empty-state case should hide the progress and grid and show the empty view, and it should not crash when the binding is null. The notification case should post nothing when the cleaner preference is off or the list is empty. The security case should toggle the risk card and total-threat text as it does today, and should queue the ad callback through `pendingAction` before `showAd` runs.